Several listener callbacks in the property tabs and code panes still use the placeholder parameter name `arg0`, where most event handlers in Swing code call it `e`. This makes the focus listeners harder to read and inconsistent with each other. The handlers should use a meaningful, conventional parameter name, and their behaviour should stay exactly as it is now.

In QueueMessageOptionsTab2, the inner cFocusListener implements focusGained as an empty method. Its focusLost checks `arg0.getComponent()` against m_wtfText, m_itfMessageLength, m_wtfFile and m_wtfMacroName. For whichever field matches, it pushes that field's current value into m_queueModel. The parameter name `arg0` says nothing about what the argument is. The same placeholder shows up in the focus listeners of ForecastPropertyTab and StatementCodePane, and in DualListener's ListDataListener methods, so I am renaming them all to `e` in one sweep instead of leaving the styles mixed.

This is a pure rename of a method-local parameter. The signatures still match FocusListener, the if/else-if chain stays in the same order, and the same model setters are called. No caller, override or interface changes. I only need to make sure no other local in these methods is already called `e`, which would cause a clash. A compile plus the existing focus-loss behaviour is all there is to check. No new test is needed beyond confirming that losing focus on each field still updates the model.